Tests that drive the app from the start through the remote cannot reach the video player on the live TV screen. That player sits inside an Android view hosted in the composed UI, and the printed record shows no control for it. Tests need a way to get that real view so they can check playback.

Today the remote only hands tests the printed record (screen()), the route, and commands run against controls it prints. Views hosted inside AndroidView nodes, such as the player's CustomPlayerView, show up as no control at all. So a test that opens Live TV through the start, the way LiveTvScreenTest and EpgScreenTest now do, has no handle on the ExoPlayer underneath. The old tests built the screen by hand in their own activity and could reach views directly. The new ones go through the remote, so the remote has to expose this.

I walk the record tree from root().record(). At each j0.RecordNode that carries a view, I search that view's hierarchy depth-first for the first instance of the requested class, then move on to the children. A caller-supplied Class keeps the lookup generic, so the EPG test can also look for a media3 PlayerView. The method returns null when nothing matches, which leaves the assertion to the test. The test should pin down that after "press Live TV" and a channel pick, the returned view's exoPlayer is the real player.